In the custom-scheme branch of Html95001's URL-loading handler, the local that holds the link converted for external handling is called `params`, and its string form is `paramString`. These names suggest query parameters, not a URI meant for another app, so the branch and its error handling are harder to follow than they should be. Give these locals names that say what they hold, in line with the naming used in the sibling activities. Behaviour must stay exactly as it is.

When `customSchemeHandling` is on, the handler still lets web URIs load in the WebView, recording `currentUrl` and returning false. For any other URI it converts the link with `IntentFactory.toExternalUri`, opens it through `IntentHelper.openUrl`, and shows a toast if no activity is found. It then stores the string in `currentUrl` and returns true. The outer catch checks whether the converted URI was ever assigned. If it was, it shows the failure toast with that URI's display string, stores it, and returns true. The problem is only the names: `params` and `paramString` hint at query parameters, which is misleading in code whose job is to route a link out of the app.

I'll rename them to `externalUri` and `externalUrl`, the same names the sibling activity uses for the same pattern, so the activities read alike. I'm keeping the current structure. The Uri stays declared outside the try because the catch needs its null check, and the string stays scoped inside the try. The catch keeps calling `toString()` on the Uri again, which avoids restructuring and keeps the logic as it is.

Every use has to change together: the assignment, the `openUrl` argument, the `currentUrl` store, the null check in the catch, `toDisplayString`, and the fallback `toString()`. Nothing else should move. Since this is a rename only, tests just need to confirm that behaviour is unchanged: a non-web URI is handed off and `currentUrl` holds the external string, and a failure after conversion still toasts and returns true.